The K-line chart adapter misbehaves in two ways. When a bind happens for a holder other than the most recently created one, the wrong holder gets rebound. The chart's zoom is also computed from the price range, not from how many data points there are. Binding should update the holder that is passed in, and zoom should scale with the number of entries.

In onBindViewHolder the adapter ignores the holder argument and calls bind on the viewHolder field, which only remembers the holder created last. In RecyclerView, the holder passed in is the one that must be bound. If more than one holder exists, or a recycled holder is rebound, the data goes into the wrong view. I will bind through the parameter instead. The field can stay, since other code may still read it. That needs a look. I will drop the comment that says binding goes through it.

The second problem is in chart setup. diffValue, which feeds computeXScale and computeYScale, comes from chartData.getYMax(). That is the largest price, not the number of candles, so a stock with a high price zooms in far too much. The zoom should depend on how many points are drawn, so I will use getEntryCount(). It returns an int, which widens to float without trouble. Tests should check that bind reaches the given holder, and that the scale is the same for two datasets with the same count but different price levels.